Two problems in how the app resolves per-user storage. The cache directory is memoized on first use, so after a user switch it keeps pointing at the previous user's folder and one account's cached files end up under another's directory. Separately, when external storage is unavailable, building the external per-user path crashes with a null dereference. The cache should always follow the current user, and the external path lookup should degrade gracefully instead of crashing.

Right now the external-path method calls getExternalFilesDir("MakchMaker") and immediately dereferences the result, and it repeats that call when appending userId. getExternalFilesDir can return null when external storage is not mounted, and that is where the crash comes from. I'll fetch the File once and hold it in a local. If it is null, I'll return getUserDirPath() as a fallback so callers still get a usable path. The directory name string stays exactly as it is, because the existing comment warns that renaming it would orphan stored files.

getCacheDir only builds the File when the static cacheDir is null, and its doc comment admits it stays bound to the first user. I'll rebuild the candidate from getUserDirPath() + "/cache" on every call and replace cacheDir whenever the candidate doesn't equal it. Constructing a File is cheap, so I'll do that rather than add a separate stored-user-id field.

The probes bookkeeping should keep its branch meaning: 21 when cached, 22/23 when refreshed. I'll update the doc comment too. Tests should cover two things. First, switching user id between calls returns a cache path under the new user. Second, a null external dir yields the fallback path instead of an exception.